Each answer option in the diet question passes the step it belongs to under the name `parentStep`. The name is misleading: the value is the question currently on screen, not a parent of it, and it sits beside `nextQuestionStep`. The option model's constructor argument is being renamed to make this clear, and every call site needs to follow so the project compiles and reads consistently.

In `DietQuestionFragment`, each of the four answer options is built with the title and description strings, a null, `false`, `parentStep = getStep()` and a `nextQuestionStep` that points to either `INTAKE` or `EXPENDITURE`. The value passed as `parentStep` is always the fragment's own step, so it really means "the question this answer belongs to". Next to `nextQuestionStep`, the word "parent" suggests a step hierarchy that probably doesn't exist. The option model's constructor parameter is being renamed, and since these calls use named arguments, they stop compiling until they use the new name `currentQuestionStep`.

This is a pure rename at the call sites. The values don't change: it is still `getStep()` and the same next steps. The positional arguments are also left alone. I could keep a deprecated `parentStep` alias on the model, but a clean rename is simpler when everything is internal. Other question fragments and anything that reads the property in the model, adapter or navigation code probably need the same update, and that still needs a look across the project. A test should check that choosing each option still navigates to its configured next step, and that the recorded current step is still this fragment's step.